The model classes for EDC redemption history and for merchant voucher stock detail carry "2"-suffixed names, VoucherTransaction2 and StockListResponse2. These names say nothing about what the classes hold. They are easy to confuse with VoucherTransaction (the customer redeem detail) and with StockListResponse. Each class should get a name that describes its payload, so readers of the presenters, views and Retrofit interface can tell them apart at a glance.

Today RedeemHistorySuccessConsumer implements Consumer<ApiResponse<VoucherTransaction2>>. It hides progress, reads the data and hands it to RedeemHistoryView.showRedeemHistory, and it throws if the data is null. The RetrofitService comment already explains that EDC history "decodes to VoucherTransaction2, not the VoucherTransaction of the customer redeem detail". That a comment is needed for this is the real problem: the name hides the difference. StockListResponse2 is in the same state. It is the type returned by the blank-voucher and voucher-stock detail endpoints, and it is unrelated to a list.

I'm renaming the classes rather than adding typealiases or wrapper types. The field mappings stay intact, because the JSON names come from @SerializedName and not from the class name. Behaviour here does not change: the progress hiding, the null check and the view call all stay as they are. What must change with it are every import and generic parameter across the consumers, the views, the RetrofitService signatures, and probably the activities that implement showHistory and showRedeemHistory; those still need a look. Local variable names such as stockListResponse2 can stay for now. A compile pass is the main test. A Gson round-trip on the renamed classes would confirm the fields still decode.